Tidy up the media navigation in the offline player activities. Each `navigate` method declares an `isImage` flag it never uses and passes its image check through a redundant `? true : false`. The clutter should go, with no change in which files show as images and which as videos.

Right now `navigate` declares `Boolean isImage = true` and never reads it. It then decides image versus video by comparing the lowercased extension against ".jpg", ".jpeg" and ".png", and wraps that boolean in a ternary that returns the same value. The sibling `OfflineVideoPlayActivity` has the same `navigate` and also builds an unused `File f` from external storage, the app name and a timestamp. None of this is a bug. It is dead weight that makes a reader wonder what `isImage` was meant for. I'll delete the local and pass the boolean expression straight to `showMedia`, making the same edit in both activities so they stay in step. I won't fold the checks into a shared helper, since that is a bigger change than cleanup calls for.

Behaviour has to stay the same in the odd cases. A null slot still recurses to the next entry. A path with no "." is still taken whole as its extension, so it shows as a video. Uppercase extensions still count as images because of `toLowerCase`. A test should pin down that .jpg, .jpeg and .png, in any case, reach `showMedia` as images, that other extensions and dotless paths go as videos, and that wrap-around and null skipping in both directions still work.